Two string helpers in CCadenas misbehave. Looking up a field by name in a "name=value;" string returns the first textual match anywhere, so asking for "b=" can hit "xb=" or text inside another field's value. The escaping helper that doubles quotes like escapaOracle leaves <, > and & as they are, which breaks XML output. Both should give correct results.

Today the field lookup takes sCadena.indexOf(sCampo) and cuts the value up to the next ';'. Any earlier occurrence wins, whether it is the tail of a longer name or sits inside a value, as in "a=b=1;b=2". I'll keep the indexOf approach and keep searching forward from nIntroduccion + 1. A match counts only when the text before it is empty after trimming or ends with ';'. That lets blanks follow a separator and still matches at index 0. When no match qualifies, indexOf returns -1 and the existing not-found path applies. I'd rather not split on ';' and rebuild the parsing, because that would change how the value and separator are cut today.

The escape helper walks the string one character at a time and appends to sNuevaCadena. I'll add cases that turn '<', '>' and '&' into &lt;, &gt; and &amp;. Each input character is handled once, so an '&' produced by an entity is never escaped again, and the existing quote doubling stays the same. Callers that already escape entities themselves would now double-escape, so they still need a look. Tests should cover a name that is a suffix of another name, a name appearing in a value, blanks after ';', a missing field, and a mix of quotes with <, > and &.